The Samba client code is hard to read in several places. Names are cryptic or collide. In the LMC2 retry, a local `auth` shadows the property, and `this.auth` has to be used to tell them apart. Index variables carry names like `pI` and `sI`, and setter parameters use underscore prefixes. There are also redundant temporaries, a stray pair of parentheses, and a buffer-size cap declared as a mutable `var`. I want this cleaned up into clear, idiomatic Kotlin with no change in behaviour. Connection, port parsing, host fallback, share listing and stream buffering must all work exactly as they do now.

Right now the LMC2 fallback in SambaContext declares a local `val auth` built from the property `auth`. It connects a temporary `sf2` and then assigns `this.auth = auth`. That works, but a reader has to track which `auth` is meant on each line. If I name the local `lmc2Auth`, the property can be assigned plainly. The throwaway SmbFile can then be connected inline without a name. The behaviour stays the same: auth is replaced only when the connect succeeds, and the `catch` still rethrows the earlier `e`.

In the smbj setup I am renaming `sc` to `client` and `pI` to `colon`. I am also folding the split `val resolvedHost: String` declaration into a single `val` initialized from the try expression. The port parse must still throw IOException("Invalid port") on a non-numeric suffix. Host resolution must still fall back to the raw host on UnknownHostException. The parentheses around `this` in getDirFromPath go away.

The same pass touches the sibling classes. In the SmbjDir share loop, `ni` becomes `share`. In ResourceBase's path helpers, `sI` becomes `slash`. SmbjFile drops the local named `min`, which shadows the `min` function. SmbjFile also turns MAX_STREAM_BUFFER_SIZE into a `const val`, because nothing should ever reassign it. In SmbjResource, the underscore-prefixed parameters of setFileInformation become normal names that use `this.` to reach the properties. The temporaries in setLastModified are inlined. I am not restructuring logic beyond this, because the goal is readability without risk.

Tests should pin down the behaviour that must not move. A "host:port" string should split correctly, and a bad port should raise IOException. A share path like "share/a/b" should map to share "share" and in-share path "a\b". A bare share should give an empty in-share path. The buffer sizes should still be capped at 256 KiB. Where it is feasible to test the LMC2 retry, a failed retry should rethrow the original auth error and leave `auth` unchanged.